Submitting the new-phone confirmation code can crash if the user leaves the screen before the one-second delay runs out: the delayed callback touches the fragment's views and activity after they may be gone. The code should still reach subscribers, and nothing should crash.

Today `submit` shows the loading dialog and posts a Runnable with a 1000 ms delay. When it fires, the Runnable reads `codeEt`, posts a sticky `DataEvent` with `EventType.EDIT_PHONE`, dismisses the dialog and calls `getActivity().finish()`. If the user backs out or the fragment detaches during that second, `getActivity()` returns null and `finish()` throws. The text field may also no longer be in a usable state by then.

I'll read and trim the code from `codeEt` before posting, while the view is certainly alive, and keep it in a final local the Runnable can capture. The sticky event still goes out either way, so a later subscriber gets the code. Only after that do I check `getActivity()` for null and return early, which skips `dismissLoadingDialog` and `finish`. I'm not removing the callback when the view is destroyed, because that would drop the event. Whether `dismissLoadingDialog` is safe on a detached fragment still needs a look. A test should leave the screen during the delay and check for no crash and a delivered sticky event.